The calendar classes describe dates and durations with types called Point3D and DateValue. Those names suggest a geometric point and some generic value, not a moment in time and the span between two moments. Anyone reading or maintaining HijriCalendar, TaiwanCalendar or ThaiBuddhistCalendar has to work out from the ticks arithmetic what these objects really are. The calendar API should speak in date-and-time and time-span terms throughout: supported-date bounds, month and year arithmetic, date-part queries and era construction. Date arithmetic must behave exactly as it does today.

HijriCalendar keeps its supported range as two static Point3D values. MIN_DATE is built from (1900, 4, 30). MAX_DATE is built in a static block: it takes 2029-05-13 23:59:59.999 and adds 9999 ticks, which reaches the last tick of that day. Many overridden calendar methods take or return Point3D. That covers getMinSupportedDate, getMaxSupportedDate, addMonths, addYears, getMonth, getDayOfWeek, getDayOfYear, getEra, getDayOfMonth, getYear and createDateTimeInEra. Inside getDateParts, subtracting the start of a year-table entry gives a DateValue. In practice Point3D is a ticks-based instant with year/month/day constructors, getTicks() and subtract(), and DateValue is the interval that comes back from that subtraction.

The problem is naming, not arithmetic. A reader sees new Point3D(getTicksFromDate(...) * 864000000000L + ...) and has to recognise it as a date constructed from a tick count. The names say nothing of that. The intended vocabulary is DateTime for the instant and TimeSpan for the difference between two instants. I am changing the type names only. Every constructor call, the tick constants, the modulo-one-day time preservation in addMonths and the checkAddResult call stay exactly as they are.

I could leave Point3D in place and add a DateTime alias or subclass. The code argues against that. These are overrides of AbstractCalendar methods, so the abstract signatures decide the type. Keeping two names alive would mean every calendar mixes them and the confusion stays. A straight rename through the abstract base and every concrete calendar is cleaner. TaiwanCalendar and ThaiBuddhistCalendar need the same treatment in their overrides and in the MAX_VALUE/MIN_VALUE.copy() calls. A Gregorian calendar built on EraCalendarHelper can then be written directly against DateTime.

Several places outside HijriCalendar must agree with the new names, and each still needs a look. AbstractCalendar's abstract methods must declare DateTime. EraCalendarHelper's addMonths, getMonth, toDateTime and the rest must accept and return it. CalendarTables.checkAddResult takes the supported-date values and probably needs the new type. The runtime classes themselves must actually expose the constructors used here: (year, month, day), the seven-argument form with milliseconds, and the raw-ticks form. They must also expose getTicks(), copy(), MIN_VALUE and MAX_VALUE, and a subtract that returns TimeSpan. Any other code in the project that imports Point3D or DateValue probably breaks until it is updated too.

A few things need care during the rename. The static initialiser order has to stay as it is. MIN_DATE must still be initialised before anything reads it, and MAX_DATE still comes from a temporary value plus 9999 ticks. createDate still builds from entries 1 to 3 of a year-table row. The getDateParts path that steps through the year table and subtracts the year start must still yield the same day count once the result type is TimeSpan. Some methods in this class have semantics that look questionable. These include how the supported-date getters pair with the constants and which part constant each date-part getter passes. Those are separate from this rename and deserve their own review instead of being folded in here.

Tests should pin down that behaviour is identical across the rename. MAX_DATE's ticks must equal the ticks of 2029-05-13 23:59:59.999 plus 9999. createDateTimeInEra followed by getYear, getMonth and getDayOfMonth should return consistent values for dates across the table range. addMonths must keep the time of day and reject shifts beyond ±120000 months with ArgumentOutOfRangeException. getDayOfWeek for tick 0 should give 1. Subtracting two dates should return a TimeSpan whose day count matches what the old DateValue reported.